The worker that moves a daily report from in progress to not required misbehaves when it reads the report's edits. If reading the edits fails, the worker reports success without doing anything. If edits exist but none is a "not_required" status edit, the worker throws an exception. Both cases should be handled properly instead.

Right now in DailyReportMoveToNotRequiredFromInProgressWorker, an exception from task.getDailyReportEditsForId(drId) is swallowed. That leaves dailyReportsEditedData null, drStatusEdit comes out null, and the worker ends in success. A pending not-required edit can be lost this way just because the read failed for a moment. The lookup also uses first on statusEditList. When the list has entries but none has status "not_required", first throws NoSuchElementException, and nothing catches it. A null list gives null.

I'll have the catch block return Result.retry(), so a failed read makes WorkManager try the job again instead of dropping it. I'll replace first with firstOrNull. Then a list with no matching entry gives null, the same as a null list, and the code after it skips the move API call instead of crashing. Tests should cover three cases. A throwing getDailyReportEditsForId should produce retry. Edits with no "not_required" entry should not call moveDailyReportFromInProgressToNotRequired. A matching entry should still make that call.